In the guess-you-like goods list, if loading a later page fails (no data or an error code), paging stops for good. Further scrolling never tries again until the screen is refreshed. A failed page load should allow another attempt when the user scrolls again, and it should not skip that page.

onLoadMore guards against duplicate requests. It returns if hasMore is false, then clears hasMore and increments page before sending the request. Only a successful response with records sets hasMore back to true. When the response has a null data bean or a code other than 101, the handler posts a DisableData event for codes 121–123 or goes on to its other error handling. It never restores hasMore or page. So one failure leaves hasMore false permanently, and page stays advanced past a page that was never loaded. The load-more footer probably also stays in its loading state.

My fix goes at the top of that failure branch, before the early return for 121–123. When page is greater than 1, I decrement page, set hasMore back to true and call adapter.loadMoreComplete(). Checking page keeps a failed first-page load from pushing page below the first page. I also update the comment in onLoadMore so it says a failed request re-enables paging.

A test should check that after a failed page-2 response, page is back to 1, hasMore is true, and the next scroll requests page 2 again.